When no locale is saved, the app works out the phone's language from the first two letters of the locale's display name. That is wrong for many languages: Portuguese (Brazil) gives "po" instead of "pt". Anonymous users should get the correct language code for their phone.

When "phoneLOCALE" is empty, MainActivity calls getDisplayName() on the configuration locale, takes substring(0,2) and lowercases it. Only by chance do the first two letters of a display name match an ISO code. English and French work. Portuguese gives "po" and German gives "de", but only because the display name depends on the device's own language. A display name shorter than two characters would throw. The value is stored in Helper.anonymousLocale and then saved, so a bad code stays in use on every later launch.

The fix is to call Locale.getLanguage(), which returns the language code directly and does not depend on the display language. I keep the saving step as it is. The same structure of reading from preferences and falling back still applies. One open point: users who already have a wrong code saved will keep it, and that probably needs a separate look. A test should check that an en_US locale gives "en" and a pt_BR locale gives "pt".